The main navigation UI helper has grown a different one-off method for nearly every caller. Homework, play, preview and mission screens each use their own names for similar setup and teardown steps. This makes behaviour hard to follow. The homework list should use the same shared helper operations as the other screens, both when opening the dot-read book and when starting a homework. Its behaviour for the user should stay the same.

Right now, when the dot-read book entry is clicked, HomeworkFragment calls hideReadingGuide and markReadingClicked on the helper before it shows MyDotReadBookFragment. startHomework goes through doHomework. The other play and preview fragments are moving to a small common set on the helper. That set covers pausing and resuming audio, resetting the whiteboard, refreshing the tab badge and opening homework play. So I'm switching this fragment onto the same set. The click branch will pause audio and refresh the tab badge, and startHomework will call openHomeworkPlay. I'm not adding more per-screen aliases, because a common vocabulary is the point.

The arguments stay as they are: homeworkId, subject, "params_from_homework", homeworkTag and the ResultCallback. The callback's WipedWrongResult handling is untouched. I still need to check that the helper's pauseAudio and refreshTabBadge really cover what the guide-hiding and click-marking calls did. If they don't, that state needs another home. I also need to make sure no other caller still uses the old helper methods before they go. A test should check two things. First, the dot-read click calls the two helper operations before MyDotReadBookFragment is shown. Second, startHomework passes the same four values and the callback to openHomeworkPlay.